The audio player activity is full of bare numbers and strings that stand for Android platform values: permission results, ringtone types, service bind flags, preference modes, dialog button ids, the write-settings action, the storage permission name and the mounted-storage check. Readers have to rely on nearby comments, or memory, to know what `4`, `-2` or `"mounted"` means, and a wrong literal would compile silently. Please make the code use the platform's named values so intent is obvious and mistakes show up at compile time. Nothing the user sees should change.

The activity mixes two kinds of small numbers, and only one kind should change. The request codes 1, 2 and 3 that `onRequestPermissionsResult` and the permission-request path switch on are the app's own choices. They travel through `pendingPermissionType` and `requestPermissions`, so they stay as they are. The values they map to, passed to `setRingtoneItem`, are ringtone types: 1, 2 and 4. Those are `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. `getRingtoneTypeName` switches on the same three values, and `setRingtoneItem` compares against 1 to refuse a ringtone when there is no telephony. All of those should use the `RingtoneManager` names, and I need to import it.

The rest is a straight mapping to platform constants. A grant result compared to 0 becomes `PackageManager.PERMISSION_GRANTED`, both in the result handler and in the `checkSelfPermission` test. The permission string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE` in all four places it appears. The bind flag 1 passed to `bindService` becomes `Context.BIND_AUTO_CREATE` at every call. The 0 mode passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE` in the two getters and the two setters. The -1 and -2 cases in both confirm-dialog listeners become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The action string becomes `Settings.ACTION_MANAGE_WRITE_SETTINGS`, `"mounted"` becomes `Environment.MEDIA_MOUNTED`, `setInflatedId(-1)` becomes `ViewStub.NO_ID`, and `setShowAsAction(2)` becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`.

I keep the plain literal-for-constant swap rather than something larger, such as an enum that ties request codes to ringtone types. That would change how `pendingPermissionType` is stored and passed as a request code, and the goal here is zero behaviour change. Each constant has exactly the value it replaces, and all of them are compile-time constants. That matters most for the `case` labels in `getRingtoneTypeName` and the dialog listeners, which a `static final int` from the framework satisfies.

Imports need care. I have to add `Manifest`, `PackageManager` and `RingtoneManager`. `Context`, `Settings`, `ViewStub`, `MenuItem` and `Environment` are used by name afterwards, so I should check that each is already imported and add any that are missing. The comments that spelled out the meaning of -1/-2 and `"mounted"` become redundant, so I trim them. The ones on the view stub and the share item still describe the numbers, so they need a look too.

Some things stay untouched on purpose. The sentinel -1 written into `pendingPermissionType` and `pendingPermissionCode` is the app's own "nothing pending" marker, not a platform value. The repeated nested null check around `shareItem` is outside this cleanup, and I only change its constants.

Since behaviour must stay identical, tests should pin the mapping rather than any new outcome. Request code 1, 2 and 3 with a granted result should call `setRingtoneItem` with types 1, 2 and 4. A denied or empty result should set nothing. `getRingtoneTypeName` should still return the ringtone, notification and alarm strings for those types. On a device without telephony, a ringtone should be refused while a notification or alarm sound still goes through. Repeat and shuffle modes should still persist across restarts under the same preference file. Negative in either dialog should clear the pending request, and positive should either request the permission or open the write-settings page for this package.